The private helper in TaskManageLogic that rethrows exceptions carries an unusual trailing dollar sign in its name. That breaks the normal Java naming style and makes the class harder to read and search. Give it a conventional name and update every caller.

TaskManageLogic has a private static helper, rethrow$, with a doc comment saying it rethrows an unchecked throwable as it is and wraps a checked one in a RuntimeException. The visible catch blocks all use it in the form "throw rethrow$(thrown)" or "throw rethrow$(e)": two that catch Throwable and one that catches Exception after Log.e("数据处理异常", e). A dollar sign is legal in a Java identifier, but it looks odd, it clashes with the usual style, and it is easy to mistake for a generated or inner-class name. The behavior is fine; only the name is the problem.

I'll rename it to plain rethrow and change every call site. I'm not moving it to a shared utility, because the change is meant to stay small. Since the method is private, nothing outside the class can call it. I still need to check that no other method in the class is already called rethrow with a clashing signature, and that no rethrow$ calls remain. A compile plus the existing tests should be enough, because behavior does not change.